In ComponentAdapter, the Page's gravity is set with the raw number 17, and a comment has to explain that this means centred. The code should name the intent directly so readers and maintainers can see it is centred without checking the comment or the constant's value.

When ComponentAdapter builds a new Page, it sets match-parent width, wrap-content height and the adapter's orientation, then calls setGravity(17). A comment above that call says 17 is Gravity.CENTER. The value is right, but a bare literal is easy to misread, and the comment can drift away from the code. Android already provides this value as Gravity.CENTER, so I will use that constant, add the import for android.view.Gravity and delete the comment, which is no longer needed.

I am not defining a local constant, because Gravity.CENTER already is that constant. The value passed to setGravity stays exactly the same, so layout does not change and nothing else in the adapter needs touching. Since the behaviour is identical, a test can do little more than check that a newly created Page still reports centred gravity. The build compiling with the new import is the main thing to confirm.